Ellipse instances read and write their name and position attributes at the wrong places in the complex entity value. The name and the position end up in the same partial value, and the position uses the wrong index. The data gets scrambled or mismatched against the real complex entity layout when ellipses are loaded or saved. It needs to match the layout the rest of the model follows.

Right now CEllipse's setAll and getAll put a0 (the name) at entityValues[0] index 0 and a1 (the position) at entityValues[0] index 1. That treats both inherited attributes as one partial value. The semi-axes are already taken from entityValues[2] at indices 0 and 1, and that part is consistent. The sibling classes being fixed alongside this one, CConic and CHyperbola, show the correct layout. Position is the first attribute of the conic partial at entityValues[0], so it belongs at index 0. The name comes from the representation_item partial, which CHyperbola also reads at entityValues[4]. For an ellipse the partial order is conic, then curve, ellipse, geometric item and representation item, so the name is at index 4.

I'm changing only the indices, symmetrically in setAll and getAll, so that read and write stay mirrored. The semi-axis slots are left alone. The null/unset branch needs no change. A round-trip test should set a name, a position and both semi-axes, write through getAll, and check that setAll gets them back. It should also check that the name lands in partial 4 and the position in partial 0 at index 0.